The real-name check info in DJ_IdcardAuthInfo is turned into a JSON string by hand. When a string field such as IdNumber, Birthday, Authdate or ExtInfo holds a quote, backslash or control character, the output is no longer valid JSON. That breaks anything downstream that parses it. The string fields should always come out properly escaped.

Today the JSON string is built by plain concatenation. The numeric fields (Age, Oversea, IdType, IdStatus) are written bare. The string fields IdNumber, IdCiphertext, Birthday, Authdate and ExtInfo are wrapped in literal quote characters with no escaping at all. ExtInfo is the most likely to carry arbitrary text, maybe even nested JSON. A single embedded quote or backslash in it ends the string early and makes the whole object unparsable.

I'll keep the hand-built format and its field order, and pass each string value through org.json's JSONObject.quote. That function adds the surrounding quotes and escapes the contents, so the current shape stays the same with little change. I prefix each value with "" so a null field is still written as the text "null" inside quotes, the same as the old concatenation did, rather than whatever quote does with a null. A test should round-trip a record whose ExtInfo contains quotes and backslashes through new JSONObject and get the same values back. Other hand-built JSON in the project probably needs the same look.